On the games list screen, most interactions do nothing, and the view model no longer lines up with the fragment and the renamed game model. Tapping a game should open it, or show its result if it is finished. While any games are selected, a tap should change the selection instead. A long press should select or unselect a game. The create button should lead to game creation. The selected games should be deletable together with their rounds. The list should update after deletion without a manual refresh. Selection state should match games by their current identifier.

Today the games view model subscribes to the game DAO in its init, registering the subscription through DisposableUtils.add. It keeps a list of selectedIds, and updateSelection rebuilds the GameWithSelection list by matching it.game.gameData.id. Beyond that it offers no click, long-press, creation or delete handling. The fragment, however, wires the adapter to viewModel::onGameClick and viewModel::onGameLongClick, and it observes an openGameCreation event. The game model's identifier is now gameData.gameId, the field the fragment reads. The imports still point at old packages, so I repoint them, using aliases where the class names differ. I also switch to the autoDispose helper with closeables, which the other view models already use.

A tap first checks selectedIds. If anything is selected, the tap behaves like a long press. Otherwise I load the game with repository.getGameById, take firstOrError, and run it on io, observing on the main thread. I use firstOrError because the query probably keeps emitting, and I want a single open action rather than reopening on every database change. I pass the result to GameClickHandler, which probably posts to openGameId or selectedGameId depending on whether the game is finished. GameClickErrorHandler handles failures, including a missing game. Both classes still need a look to confirm they behave this way.

A long press removes the id if it is present and adds it otherwise, then calls updateSelection. The creation button fires a SingleLiveEvent, so a configuration change doesn't navigate twice. For deletion, I copy selectedIds into a new list before clearing, because gameActions.deleteGames runs on io and must not see the list change while it works. Errors go to DeleteGamesErrorHandler. I don't hand-edit the list after deletion; the DAO subscription from init should emit the shorter list. I still need to check that this subscription re-applies selection state, since selectedIds is already empty by then.

Tests should cover several cases. A tap with an empty selection loads the game exactly once and dispatches it. A tap during selection only toggles. Two long presses leave a game unselected. deleteGames passes the ids that were selected and leaves the selection empty. The creation event fires once per call.